When the server answers a match request with an error status, the match screen does not handle it like other failures: it probably misbehaves instead of showing the usual error message. A failed match load should tell the user and behave like a network failure.

Today onResponse in MatchFragment assumes every response carries a body. It checks only isDetached() and isAdded() before drawing. A server error such as a 500 reaches onResponse, not onFailure, and Retrofit leaves response.body() null. The drawing code then probably dereferences that null body, so the user never sees the general error that onFailure shows for network problems. ResultsFragment has the same gap, so I am fixing both the same way.

I check for a null body first and hand the call to onFailure with an HttpException built from the response. I could add an error branch inside onResponse, but that would copy whatever onFailure already does, including its own guards, and the two paths could drift apart. With one path, an error status and a lost connection behave the same. A test should fault match.php with a 500, tap a result row, and check that the error is reported.